The cursor-reading code in OSUpgradeDBRebuilderTask reads storage_id and bucket_id by bare column positions 1 and 2. These magic numbers hide which projected column is meant and can silently break if the projection changes. Use named column indices instead, with behaviour unchanged.

Right now the loop over the media query cursor checks `cursor.isNull(1)` and `cursor.getInt(1)` for the storage id. When that is non-null, it looks up the FAT volume id through `StorageController`. It reads column 2 as a long for the bucket id. Nothing in the loop says that index 1 is storage_id and index 2 is bucket_id. That knowledge lives only in the projection passed to the query, so a reorder there would quietly feed wrong values into `updateLuceneDB`. I'll use named index constants that sit next to the projection, which I'll define in this class. Resolving indices at runtime with `getColumnIndex` would also work, but that adds a lookup per query for a fixed projection.

The constants must hold exactly 1 and 2, matching the current projection order. I still need to check that projection. Behaviour should not change: null columns still leave storageId and fatVolumeId at -1 and bucketId at its default. A test should query a row with and without storage_id and bucket_id and check the values handed to updateLuceneDB.